Themes can now ship as standalone apps. Such an app's APK carries the theme zip under assets/theme/ and asks the launcher to apply it by sending the "com.milarix.themeapk.apply_receiver" broadcast with a "pkg" extra that names the theme app's package. Today nothing answers that broadcast, so picking a theme from its own app does nothing. The launcher should read the theme out of that package's APK, store it as its current theme, and make its resources available right away, the same as a theme zip applied any other way.

The existing tests in this class apply a theme from a zip file and then read resources through EFResourceManager. The current theme is exposed by getCurrentTheme(), whose themeZipFilePath points at the zip in use, and resources are read with getBitmap(theme, name, null). No part of the app listens for the "com.milarix.themeapk.apply_receiver" action, so a theme app's request is dropped. I need a receiver for that action. It reads the "pkg" extra and asks the PackageManager for that package's ApplicationInfo. From sourceDir it opens the APK as a zip and copies the entry assets/theme/classic.zip into the app's files directory as apk_theme.zip. Then it goes through the same apply path the zip tests use. Copying the zip out is better than reading straight from the APK each time. The resource manager already works with a plain zip path, and the theme app might be updated or uninstalled later.

Edge cases. If the extra is missing or the package is not installed, the receiver should do nothing and not crash. I still need to decide whether to look only for classic.zip or for any zip under assets/theme/; taking the first zip there is probably more general. Copying over an existing apk_theme.zip has to replace it cleanly. The receiver has to be registered for this action, probably exported in the manifest, so that another app can reach it.

The test builds a fake APK holding the catalogue's classic.zip and installs a PackageInfo through the shadow PackageManager. It sends the broadcast and idles the main looper. It then checks that the current theme's path is filesDir/apk_theme.zip and that icon/theme_folder_icon.png loads. That proves the theme really came out of the APK and took effect.